The back handler still talks to the host screen and the dialog builder through short, unclear method names and small in-house helpers, not the standard AndroidX calls. It is hard to read, and it does not line up with the main activity or the rest of the app, which are moving to the standard fragment, context and compat APIs. The handler should work directly with the main activity and use the ordinary AndroidX dialog-builder and package-info calls. The licence dialog, its message format and the version-code result must behave exactly as they do today.

Today `BackHandler` holds a `HostActivity` and takes one in its constructor. The static `createLicenseDialog` builds its `AlertDialog.Builder` through the single-letter methods `r`, `h`, `o`, `i` and `d` for title, message, positive button, negative button and cancelable. The open button builds its VIEW intent from `host.getLicenseUri()`. `getVersionCode` reads the long version code through `PackageVersions.getLongVersionCode`. It is unclear what those short names resolve to, and the surrounding fragments are already moving from names like `B()`, `H()`, `F()` and `g0()` to `getActivity()`, `getContext()`, `getArguments()` and `getString()`. Colour and drawable lookups there are moving to `ContextCompat`. This class is out of step with that.

I'll type the field and constructor as `MainActivity`, and do the same for the `host` parameter of `createLicenseDialog`. I'll spell the builder chain as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. For the version code I'll call `PackageInfoCompat.getLongVersionCode` and keep `PackageInfoHelper.getPackageInfo` as the source. I could keep thin wrappers around the unclear names, but that leaves two names for one call. Using the AndroidX names directly matches what the other files are doing.

The host's URI accessor is now `getStoreUri()`, so `MainActivity` has to provide that method. Every caller that builds a `BackHandler` subclass, or calls `createLicenseDialog` with a `HostActivity`, needs a look too. Those callers probably already hold the main activity, but each one needs checking. The message rule does not change: a non-empty detail is appended in parentheses after a blank line. The doc comment still says detail must not be null, because `isEmpty()` is called on it directly. The key listener and both finish paths are left as they are. If the package lookup throws `NameNotFoundException`, `getVersionCode` still returns 0.

A test should check that the dialog has the licence title and the "message\n\n(detail)" text, and only the plain message when the detail is empty. It should check that the dialog cannot be cancelled, and that each button finishes the activity. The open button should also start a VIEW intent with the URI from `getStoreUri()`. For `getVersionCode`, one test should match the installed package's version and another should confirm the failed lookup still gives 0.